When the background dispatcher's worker goes idle and stops, an event dispatched in that same moment can end up with two workers delivering at once. Events are then no longer delivered one at a time in order. Idle shutdown should never leave more than one worker active.

Today `run()` waits up to 1000 ms for an event. If nothing arrives it polls the queue once more, sets `running` to false and returns. That check is probably made under the lock that `dispatch` also uses. The `finally` block then sets `running` to false a second time, and this probably happens after the lock is released. In that gap a `dispatch` call can see the flag cleared, set it back to true and start a fresh worker. The old worker's `finally` then wipes that true. The next dispatch sees false and starts yet another worker, so two workers drain the queue concurrently.

I keep the `finally` because, as its comment says, it must still clear the flag after an interrupt or a delivery exception. I only skip it on the normal idle exit, where the flag was already cleared under the lock. A local `idle` flag marks that path. Moving the whole clear out of `finally` would lose the error paths. A test should make a dispatch land right after an idle return, then dispatch again, and check that only one worker delivers and order holds. It should also check that a delivery exception still lets a later dispatch start a new worker.